The logger service provider and its callers no longer agree with the logging API they build against. The level checks and the Log4j level mapping refer to level constants under old names. The shared scratch buffer is reached under different names: some callers ask for a "debug buffer", while the provider clears its own buffer and gets a StringBuilder back. Callers such as the formatters and the export supervisor hand out StringBuffer. I want one consistent way to get a cleared shared buffer, and the level handling lined up with the current LogLevel API, so the logging code builds and behaves the same as before.

Today the provider switches on `pLogLevel.getValue()` against `LogLevel.DEBUG_CODE`, `INFO_CODE`, `WARN_CODE`, `ERROR_CODE` and `FATAL_CODE`. It does this in two places: `isEnabled`, which falls through to logger checks, and `toLog4jLevel`. The LogLevel type probably names its value constants `DEBUG_VALUE`, `INFO_VALUE`, `WARNING_VALUE`, `ERROR_VALUE` and `FATAL_VALUE` now, with "WARN" spelled out as "WARNING". So I only swap the case labels. Each branch keeps its Log4j target: WARN, ERROR and FATAL still go through `logger.isEnabled(Level.X)`, and DEBUG and INFO use the dedicated checks. The default branches stay as they are. An unknown level still maps to `Level.DEBUG` in `toLog4jLevel`, while `isEnabled` reports false for it, as the comment says.

The buffer side is the real mismatch. The provider holds a `StringBufferShareService` typed to `ISharedStringBuffer`, and its `clearBuffer()` returns a StringBuilder. Every caller calls `getDebugBuffer()` and passes the result into `logDebugMessage`, or returns it as a `StringBuffer`: `FormatterBase.getDebugBuffer`, `ExportSupervisor.getDebugBuffer`, `FormatOptionsBase`, `PageRangeFormatOptions`, `ExporterBase`, `FormatExporterBase` and `DestinationFormatOptions`. I could switch all of those public methods to StringBuilder. That would change signatures other code probably depends on. Instead I make the shared buffer type expose one accessor, `getClearedBuffer()`, that returns an emptied StringBuffer. `getSharedStringBuffer()` returns that type. The initial size of 1024 stays. The memory-report path in the provider uses the same accessor, and the comment still holds that it wipes whatever another user had in the buffer.

The renamed accessor has to reach every caller. I still need to search the project for leftover `getDebugBuffer()` calls on the shared buffer, and for any other implementers of the logger service interface, since its return type changes. The report object classes (`CrossTabObject2`, `BoxObject2`, `GraphicObject`) now read the logger through a field named `logger` instead of `loggerService`. Their base classes need a look to confirm that field exists and is set from the constructor argument.

Tests should map each of the five levels through `toLog4jLevel` to the matching Log4j level. They should cover `isEnabled` against a configured logger for each level, and confirm an unrecognised value gives DEBUG from the mapping but false from `isEnabled`. For the buffer, they should show that `getClearedBuffer()` returns an empty StringBuffer even after earlier appends, and that repeated calls hand back the same shared instance.